When a DeviceAccess object is turned into JSON, Gson still tries to serialize its in-memory Bitmap fields: the five fingerprint images and the photo. These Bitmaps should never be part of the JSON payload or of Gson's reflection, so requests don't fail or bloat.

DeviceAccess carries Bitmap fields for cached images: bitmapTop, bitmapLeft, bitmapRight, bitmapFront, bitmapBottom and bitmapPhoto. The comment on bitmapPhoto already says it is not mapped to JSON, and the photo from the server arrives as the URL in empPhoto. But these fields are plain private members without @Expose or @SerializedName. If the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, which I still need to check, Gson walks every non-transient field. It then probably reflects into Bitmap's internals, and that either throws or produces garbage. It does the same when deserializing.

Marking each Bitmap field transient makes default Gson skip them. It also keeps them out of Java serialization, which fits since Bitmap isn't Serializable anyway. I prefer this over relying on the @Expose-only configuration everywhere, because it holds no matter how Gson is set up. The boolean *Found flags stay as they are. If they should also stay out of JSON, that needs a separate look. A test should serialize a DeviceAccess with the Bitmaps set, check that the output has no bitmap keys, and check that a round trip leaves them null.